The bookmark response callback for the agenda list still reaches the favourites screen and the favourites listing activity through their old static listener fields. Those screens now expose their active instance under different names, so this callback has to follow or the build breaks. After a bookmark succeeds, both screens must still be told about the change whenever they are live, with exactly the same arguments as today. This matters because the favourites views would otherwise go stale until reopened. No change in behaviour is wanted, only the corrected references.

Right now, after the Realm transaction commits, the callback checks FavouritesFragment.bookmarkUpdateListener and then FavouriteListingActivity.bookmarkUpdateListener. For each one that is non-null, it calls onBookmarkUpdated with the same set of arguments: the user_type and bookmark fields from the adapter's bodyParams, Utility.KEY_LIST_TYPE, the holder's current adapter position, and an id string. That id string is built from the agenda at menuListener.position. After both checks it calls ignoreMessage on the helper. Both screens are now reached through their renamed static fields. FavouritesFragment exposes activeListener and FavouriteListingActivity exposes activeInstance, so the old names no longer resolve here.

I am keeping this a direct rename at both the null check and the call site. The same shape of code also appears in ReminderResponseCallback. Swapping in an event bus or a registry of listeners would mean touching every notifier and both receivers, which is far more than this rename needs. The known quirks stay as they are. The id comes from the stored position while the position argument comes from getAdapterPosition(), and the two can differ if the list has shifted. I am not fixing that here. It belongs in its own change.

Other code probably still uses the old names. ReminderResponseCallback already uses the new names, and I should search the project for any remaining bookmarkUpdateListener references on these two classes so nothing is missed. The behaviour a test should pin down is this: after a successful bookmark response, each live screen gets onBookmarkUpdated exactly once, with the same user type, list type, position, id and bookmark value as before. When a screen's field is null, that screen is skipped without error, and the ignoreMessage call still happens in every case.